The logger sometimes reports the wrong caller. A call with a throwable and a call without one land on different stack frames. Creating any Printer, tagged or not, changes which frame every other existing Printer reads, so a tagged logger breaks after any plain `L.d` call. A format string with a missing argument throws from the logging call, though a type mismatch falls back to the raw message. Method names with `$` before an underscore are cut at the wrong place. Registering a custom logger while another thread logs can also fail. Logging should report the right caller and never crash the app.

Right now each Printer's init block writes to the shared `traceIndex` in the companion. It writes `DEFAULT_INDEX` for an untagged printer and `DEFAULT_INDEX - 1` for a tagged one. Every call through the static `L.d` builds a fresh untagged Printer, so it resets that value for all printers. A long-lived tagged Printer then reads its caller one frame off as soon as anyone else logs. On top of that, the two-argument overloads such as `d(msg, vararg params)` forward to the three-argument `d(msg, null, *params)`. That adds a stack frame, so the same printer finds its caller at different depths depending on whether a throwable was passed.

For the depth mismatch, I give each level a private worker such as `printD` and `printE` that takes the params as an array. Both public overloads call it directly, so the caller sits the same number of frames above `log` in either case. I could shift the index by one for the no-throwable overload instead, but that hard-codes a depth assumption per overload and is easy to break later. Making the two paths the same shape is sturdier.

For the shared index, each Printer keeps its own `frameIndex`, set once in init. The companion's `traceIndex` probably feeds into `buildMessage` and whatever reads the stack, and I would rather not rework that. So inside `log` I take a lock on the companion, copy this printer's `frameIndex` into `traceIndex`, and call `buildMessage` within the same block. That keeps a concurrent log from a different printer from swapping the index between the write and the read. It only helps if everything else that touches `traceIndex` also reads it under that lock or inside `buildMessage`, which still needs a look. The comment on the static `d` about resetting the shared index also needs updating.

The smaller issues are fixed alongside. The format fallback catches only `IllegalFormatConversionException`, so a missing argument (a different `IllegalFormatException` subclass) escapes into app code. I widen the catch to `IllegalFormatException` so every format error falls back to the raw msg, and I fix the comment that describes the narrower behaviour. Logging should not crash callers over a bad pattern.

In method-name cleanup, `underscoreIndex` is found in the raw name, but the substring is taken from the string after each `$` becomes `->`. Each replacement adds a character, so a `$` before the underscore makes the cut land too early. I compute the index on the replaced string instead. The existing check keeps a name that starts with an underscore uncut. For `CUSTOM_LOGGERS`, I iterate over a copy taken under a lock on the set, so adding or removing a logger during a log call cannot break iteration. This assumes registration locks on the same set, which I should confirm, and a listener removed mid-call may still get that one message.

Tests should pin several things. Both overloads of each level report the same caller method. A tagged Printer still reports its caller correctly after an untagged `L.d` call runs in between. A pattern with a missing argument returns the raw msg and does not throw. A name like `onCreate$lambda$0_x` trims after the `->` replacement at the right spot. A single `%` with no params still prints as is. A test that adds custom loggers on one thread while another logs would guard the snapshot.